ToolbarLayout has small readability problems. The shadow view is created with a fully qualified android.view.View name where the short name would do. The search field's editor-action callback uses an opaque parameter name and names a key-event parameter it never uses, which draws lint warnings. Clean these up without changing behaviour.

In the showShadow branch, the shadow is built as android.view.View(context). The short name View probably already resolves to android.view.View in this file, but I still need to check the imports: if View isn't imported, or another View type is in scope, the short form would fail to compile or point at the wrong class, so I may need to add or confirm the import. The editor-action lambda on searchEditText currently takes its parameters as _, i, keyEvent. I'll rename i to actionId to match what the value means, and replace keyEvent with an underscore because it's never read.

I'm avoiding any other changes to the listener. It should still check IME_ACTION_DONE, call requestFocus and hideKeyboard, and return the same result. A test isn't really needed beyond the build compiling. If a test is written, it should confirm that the Done action still clears focus and hides the keyboard.